The add-money screen decides how loaded data and payment callbacks change its state in two places. The view model folds results in itself, and the app's StateReducer holds separate rules. These drift apart. When site controls turn off the deposit tab the user is on, the screen should move to the other tab. It doesn't, because that rule looks at the wrong field. The user's tab and payment-method choices are also lost when the process is killed. All state changes should follow one set of rules, and those choices should survive process death.

Right now the init block of CheckoutViewModel passes a lambda to each `load` call, and each lambda copies fields straight into AddMoneyUiState. Site controls set depositEnabled, upiAppDepositsEnabled and directTransferDepositsEnabled, with "Couldn't load deposit status." on failure. Responsible gaming sets dailyDepositLimit and selfExcluded. Payment methods replace the list and keep the current method only if it is still offered, otherwise they take the first one. `refreshTodayTotal` falls back to 0.0, and `hasApprovedDeposit` stores the raw exception message as bonusEligibilityError. `onPaymentResult` updates the state inline as well. A failure clears isSubmitting and shows its message. An order id sets isSubmitting and launches a PaymentStatusAction.

StateReducer has its own rules for the same state. One of them switches to the other tab when the current one is disabled, but it reads `addMoneyUiState.channel` instead of `depositTab`. So it compares against the wrong value, and its result disagrees with what the view model's own copies produce. Keeping two reducers means every rule has to be written twice, and they have already diverged.

I want one path. `load` will take an integer kind instead of a lambda and hand every non-null result to a private `reduce`. That method wraps the failure or the value through the two helpers `qw4` and `rw4`, whose names are unclear, and emits it on `StateReducer(this, kind)`. I'll use kind 5 for site controls, 3 for responsible gaming, 8 for payment methods, 1 for the approved-deposit check and 4 for today's total. Payment callbacks go through kind 0 as sealed events: one carries the order reference, the other wraps the PaymentFailure. I also fix StateReducer to read `depositTab`. I could instead fix the tab rule inside the view model's lambdas and leave StateReducer alone. That would keep the duplication that caused this, so I'm not doing it.

This only works if StateReducer really covers everything the lambdas did, and I still need to check that in the reducer. Each kind number has to match its case there. The error strings and the 0.0 fallback must carry over. The rule of keeping the chosen method only while it is still listed must hold. For kind 0, the reducer needs a way to apply a failure, so I'm exposing `applyUpdate(failure)` on the view model, which still goes through the compare-and-set `update` loop. The reference path has to set isSubmitting and start the status check, which probably means the reducer launches the PaymentStatusAction itself. For process death I'm adding a small store over `savedState` with a `save(value, key)` method. The tab and method selection handlers still have to call it, and the state has to be restored from the saved values.

A few edge cases matter. A null emission from a flow is still skipped. When a Result is a failure, the wrapped exception is sent and no value is. A payment-methods list that no longer contains the selected method must fall back rather than keep a stale choice. If the site controls disable the tab the user is on, the state has to land on the other tab and not on a disabled one.

Tests should drive each kind through both a success and a failure and check the loaded flags, the error texts and the fields. One test should turn off the current tab via site controls and expect the switch. A PaymentFailure should end with isSubmitting false and its message shown. A reference should set isSubmitting and trigger the status query. Saving a tab and method, then rebuilding the view model from the same saved state, should bring them back.